The discovery detail screen can show the wrong thank count and thank state. After I thank a discovery and the screen reloads, the count goes up by one more than it should, because the server's count already includes my thank. A double tap can also stay marked as a double tap after its thank is handled. The Home/up action also reports the wrong handled status. Counts and state should stay accurate across reloads and repeated thanks.

renderStats adds one to mDiscovery.getThankCount() whenever mHackedThank is set. It does this because finishThank doesn't change the count locally. Nothing clears that flag when fresh discovery JSON is parsed, though. Once a reload brings a server count that already includes the user's thank, the local bump gets added on top, and the count shows one too many. The cleanest point to reset mHackedThank is where a new Discovery is built from the server response, just before setFromJSON. Adjusting the count inside setFromJSON would mix local UI state into the model. Clearing the flag in renderStats would lose the bump before any reload happens. I'll also update the renderStats comment to say the local bump only lasts until a reload.

Second, mThankIsDoubleTap is never reset after the thank handler runs. A later single tap could then be treated as a double tap. I'll clear it at the end of that handler so a double tap marks only the thank it started. Third, the Home case starts the home activity and then returns super.onOptionsItemSelected(item). It should return true, since we handled the item. Tests should pin these down: thank and then reload shows the server count unchanged; a tap after a double tap is treated as a normal tap; and the Home item returns true.